The help center list's header row still inflates the old help_center_header layout and uses its generated binding class, while the title view holder and other screens have moved to renamed layouts and view ids. The adapter needs to follow, so that the header row inflates the current title layout and the app compiles again.

Right now HelpCenterAdapter checks for TYPE_HEADER in its view-holder creation path. For that case it inflates R.layout.help_center_header through DataBindingUtil, casts the result to HelpCenterHeaderBinding and passes it to HelpCenterTitleViewHolder. That view holder now takes an ItemHelpCenterTitleBinding, from the com.sysadex.app.databinding package, and writes the title into tvHelpCenterTitle. So the adapter's cast and constructor argument no longer match. I'll point the header branch at R.layout.item_help_center_title, cast to ItemHelpCenterTitleBinding, and swap the import.

The local variable name helpCenterHeaderBinding can stay; only its type matters. The non-header branch still inflates R.layout.item_help_center, and that doesn't change here. A plain rename of the old layout isn't enough, because the generated binding class and its package differ. The cast has to follow the layout exactly, or it fails at runtime. I still need to check that no other code references HelpCenterHeaderBinding or help_center_header. A test should create a header-type holder and confirm that bind sets the item's title, and that a null item leaves it empty.